The real-price ("sise") link in the property detail screen is built by pasting raw address and category values straight into the query string. Values such as Korean region names (서울, 강남구, 역삼동), the realty category (아파트), lot numbers and amounts go in unescaped, so the URL handed to the full-screen webview is not properly formed. Any value containing spaces, ampersands or other reserved characters could also break or shift the parameters. The query values for both the auction and the general listing detail pages should be percent-encoded, and the tests should expect that form.

In on_Srch_put_get, when targetCate is "f_detail_kyg_basic", url_rp gets rp_sido, rp_sgg, rp_umd, rp_bon, rp_bu, rp_rlty_ct, rp_eva_amt, rp_min_amt, rp_cost and rp_bldg_area by plain string concatenation of J4Rst fields. For "f_detail_gen_basic" it does the same with city_state_short, county, umd_wo, bonbun, bubun and gen_realty_cate. After that, go_Webview_One_Full("m_w_detail_sise", url_rp) runs. Hangul and any reserved character reach the URL unescaped. How the receiving page and the webview handle that is up to them, and one stray ampersand in a value would split a parameter.

I'll wrap every value in Uri.encode, since android.net.Uri is the natural tool on Android. I'm encoding per value, not the whole URL, because encoding the assembled string would escape the separating & and = too. I'll also encode the numeric fields (bonbun, bubun, amounts, bldg_area). That leaves plain digits unchanged and guards against odd content. The fixed literals rp_JunWol_Input=0.08 and rp_trade_tp=trade_tp_sale_junse need no change. An empty cost still comes out as an empty rp_cost=. The doc URL that tv_mb_basic opens (sido=서울&gugun=…) is built elsewhere and stays as it is for now, so its assertion still expects raw text.

In F_More_01_AnyTest, the two assertions on the price URL have to expect the encoded form. Rather than hard-coding percent sequences, I'll build the expected substring with Uri.encode("서울") and the other names, which needs an android.net.Uri import. Under Robolectric that should give the same encoding as in the app. The tests check both branches: the auction one covers the full parameter set including rp_rlty_ct and the amounts, and the general-listing one covers the address and lot numbers.